When I edit my profile, choose "Take Photo", take a picture and save, the new picture never reaches the server: my profile still has the old picture, or none. Choosing a photo this way should update my profile picture the same way other picture changes already do. Right now the camera option on the edit screen looks like it works but does nothing.

In EditProfileActivity, the camera result handler takes the returned bitmap, compresses it into a byte stream and Base64-encodes it into cameraString. It then only logs that string with Log.d and drops it. Saving sends whatever is in imageToUpload, so a camera photo has no effect on the request. The fix is to assign cameraString to imageToUpload right after encoding, so the save path picks it up. The save code probably already handles a non-empty imageToUpload, since other picture changes reach the server, but that is worth a quick look. I am not adding a separate upload path for camera images. The encoding is already done in this handler, so the only missing piece is handing it over.

The test should drive the real flow. Sign in, open the edit profile screen, tap userImageView, pick item 0 ("Take Photo") in the dialog, and check that the started intent's action is ACTION_IMAGE_CAPTURE. Then feed back a small solid-colour bitmap as the "data" extra, save, and wait for the activity to finish. After that, sign in again, read Person.ProfilePic, download the image and decode it. I compare the height and one pixel against the original. An odd size like 3 by 5 catches rotated or scaled images. A single opaque colour should survive compression, so one pixel check is enough.